The eSIM parent fragment binding, along with other generated view bindings in the app, is written against a local `viewbinding` package and calls `ViewBindings.findChildView`. It does not use the standard AndroidX view binding library. The bindings should use the AndroidX ViewBinding contract and its child-lookup helper, so that every binding shares one library and the nonstandard shim can eventually go away.

At present `FragmentEsimParentBinding` implements `viewbinding.ViewBinding`. Its `bind(View)` resolves three required children through `viewbinding.ViewBindings.findChildView`: `bottomNotificationView`, `eSimNavHostFragment` and `pieToolbar`, each keyed by an `EsimIds` constant. Only when all three are non-null does it build the binding around the root cast to ConstraintLayout. The lookup logic is sound. The problem is the dependency. Other bindings in the app point at `viewbinding.*`, and some point at unclearly named `r8.a_2`/`r8.b_2` types. They should all agree on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm only going to change the imports and the method name. I won't rewrite `bind` into the labelled-break style some sibling bindings use, because keeping the nested null checks keeps this change small and behaviour-neutral. `findChildViewById` should give the same nullable result for a missing id, so the failure path stays as it is, along with its ConstraintLayout requirement on the root. The other bindings need the same switch, and the module probably needs the AndroidX viewbinding dependency declared. I still need to check that in the build files. A test should inflate the layout and assert that `bind` returns non-null views. It should also check that binding a view without one of the ids still fails the way it does today.